The conversion test for the log-conversion step repeats itself heavily. The same loja/PDV/date setup and conversion call is written out three times for the two converters (the local one and the microservice one). It also reads the "Visual Store.log" file inline with its own path. Other tests in the log package are being tightened the same way. I want this test made compact without losing any check. Both converters must still refuse an already consistent PDV. After the finalizer rows are deleted, the local conversion must succeed and the microservice one must fail. The statistics conversion must still pass, and the execution log must still show the expected command lines.

Today the test builds a list of the two `ConversaoLog` implementations and runs them against loja 9352, PDV 5, day `DIA`, with id 934. It asserts "Pdv já está consistente para data informada." for each. Then it deletes `FINALIZADORA_DET` for the loja and builds fresh `ConverteLog` and `ConverterLogMicroService` instances, repeating the three setter calls. The local converter runs with 934 and must have no error. The microservice runs with 935 and must have an error, because the LinkSale service is not running. Finally it reads the log from `CENTRAL` plus "vmix/log/visualstore/Visual Store.log" and checks two `contains` strings. The logic is fine; it is just three copies of the same setup.

My plan is to put the two converters in an array and loop four times over `c[i % 2]`. The delete goes in at `i == 2`, and the consistency message is asserted only for `i < 2`. After the loop, `c[0]` must have no error and `c[1]` must have one. I considered a small helper method that takes a converter and an id. The loop is shorter, though, and it keeps both phases visibly parallel. The microservice's second run will now use 934 instead of 935. Only the 934 `converte_log` line is checked in the log, so the assertions don't depend on 935.

Reusing the same instances is the edge case to watch. The after-loop assertions assume that `ConverterLog` resets the error state each time it runs. Otherwise `c[0]` would keep the "consistente" message from its first run and `assertFalse(c[0].hasErro())` would fail. I still need to check that the reset happens before relying on it. If it doesn't, fresh instances are needed for the second pair.

For the log check I'll use a shared `LogCadastroTest.logExec()`. It resolves the path from the `GERAL.PATHCENTRAL` parameter rather than a local constant. The two expected substrings go through the static `tem` from `RlTeste`, so every test asserts on the execution log the same way. That needs the static import. `logExec` has to exist in `LogCadastroTest`, which is changing alongside this test. The test should still pin down the following. Both converters reject a consistent day with the exact message. After the `FINALIZADORA_DET` delete, the local converter succeeds and the microservice reports an error. `ConverteEstatistica` with 936 has no error. The log contains "retorno: visualstore execute|converte_log|934|0|2|9352|5|10/01/2031" and "ProcessBuilder: visualstore execute|converte_estatistica|936|0|9352|10/01/2031".